The DAO callback classes, DaoIdCallback among them, implement an interface and cast their argument to a connection type, and both types have unclear short names (b_2 and a_2). Nobody reading or calling these callbacks can tell what they are. They should behave as ordinary one-argument Kotlin functions that take an androidx SQLite connection, in line with the DAO helpers they call. This matters for readability and for passing these callbacks to library code that expects the standard function type. Routing by id must stay exactly as it is.

DaoIdCallback holds a classId and a row id. Its invoke(Object) switches on classId. Cases 0 through 28 each call a by-id helper (getByIdLambda, deleteByIdLambda, or observeByIdLambda at 27) on one of the _DB_Impl or _NewDB_Impl DAO classes. Any other value falls through to the default, which calls DbPushNotificationDao_NewDB_Impl.getByIdLambda. In every branch the incoming object is cast to a_2, and the class itself implements b_2. The names are unclear. From how they are used, b_2 is probably a single-argument function interface and a_2 the database connection that the block runs against.

That opacity is the whole problem. The helpers run on a connection, and the callbacks are handed to whatever executes DAO blocks. It reads far better if the callback declares itself a kotlin.jvm.functions.Function1 and casts to androidx.sqlite.SQLiteConnection. Then the types say what they are, and anything expecting a standard Kotlin lambda can take the callback directly. I keep the raw Function1 with invoke(Object) rather than adding generics. That leaves the existing method signature and the cast-then-dispatch shape untouched, and makes the edit purely a change of types.

One alternative the code suggests is to keep b_2 and a_2 and just document them. That leaves every reader guessing, and interop with code typed against Function1 still would not compile. Another is to wrap each callback in an adapter from b_2 to Function1. That adds a layer to every call site and keeps the opaque types alive. Swapping the imports in place is smaller and clearer. The class Javadoc still mentions "the a_2", and that wording also needs a look.

The dispatch itself must not move. The ids are positional: the comment notes that an extra observe at 27 breaks any pattern, so I must not renumber or reorder anything. The default branch still catches every id outside 0 to 28. A wrong id therefore quietly reads a push notification rather than failing, and this type change does nothing about that. If invoke receives something that is not a SQLiteConnection, the cast throws a ClassCastException just as the old cast to a_2 would.

The same change has to land in the sibling classes, which use the same pattern: DaoListTransactionDispatcher, CompanyDaoCallback, DaoQueryDispatcher, and any others implementing b_2. The static helpers they call, such as getByIdLambda and insertAllLambda, have to accept SQLiteConnection, or these calls will not compile. Every place that builds one of these callbacks and passes it on probably expects b_2 today. Those call sites, and whatever consumes them, need a look so they accept Function1. If nothing else references b_2 or a_2 afterwards, those types can likely go.

A test should check three things. First, a DaoIdCallback is a Function1. Second, invoking it with a SQLiteConnection routes each classId from 0 to 28 to the expected DAO helper with the captured id, with case 27 reaching observeByIdLambda. Third, an id outside that range reaches the push notification NewDB getById. A small case should also check that passing a non-connection object still throws, so the cast behaves the same after the change. Similar id-to-helper checks for the sibling dispatchers would catch any case that goes out of step during the change.